The section comments in TestimonialAdapter's onBindViewHolder carry checkmark emoji and shouty all-caps labels such as "✅ RATING LOGIC". They stand out from the rest of the code and can render oddly in some editors and tools. I want them as plain, consistently styled comments, with no change in behaviour.

Three comments in onBindViewHolder open with a "✅" emoji and an upper-case label: the image comment, the "TEXT" one and the "RATING LOGIC" one. The code under them falls back to ic_default_customer when the URL is blank or has no file name, sets the message, name and designation text, and clamps the rating. That code is fine. The problem is only the comment style, which is noisy and depends on the editor's encoding to display cleanly.

I'll remove the emoji and change each label to sentence case ("Image:", "Text", "Rating:"). The explanation after each colon stays word for word, because it describes the fallback and the 0..5 clamp correctly. I could delete the comments altogether, but the rating and image ones explain real edge cases, so they are worth keeping. Nothing that compiles changes, so no test is needed. A quick search for other emoji comments in the file is probably worthwhile.